The search screen's binding class does not build against the current data-binding library, and several sibling binding classes fail the same way. Their deprecated inflate bridges call a `ViewDataBinding` entry point that isn't available to them. The search binding also types its nested toolbar as a class that doesn't match the binding generated for the included search bar layout. The search binding and the other affected bindings (coupon, my-page, label/value, location map, tag chip group, seller info) should compile again. They should inflate their layouts as before, and code that reaches toolbar views through `layoutToolbar` should keep working.

Today `SearchBinding3` declares `layoutToolbar` as a `LayoutToolbarSearchBinding`, both as a field and as a constructor parameter. Its deprecated `inflate` overloads forward to `ViewDataBinding.inflate(inflater, 2131558478, ...)`, one passing `null, false` and the other `root, attachToRoot`, then cast the result. The library's protected static helper for this is `inflateInternal`. Probably no matching static `inflate` with that signature is reachable from a subclass, so these bridges fail to compile. The nested toolbar type is probably also wrong: the binding generated for the included search bar layout appears to be `SearchBarBinding`. A field typed as anything else either fails to resolve or breaks the cast inside the generated implementation.

The fix is to keep the existing structure and point it at the right things. I will retarget both bridge calls to `inflateInternal` and leave the layout id literal, the null/false defaults and the cast unchanged. I will retype the field and the constructor parameter to `SearchBarBinding`. I could write a manual `LayoutInflater` plus `bind` path instead, but that would diverge from how every other binding here works. The sibling classes (`CouponBinding3`, `MainMypageBinding`, `LabelValueBinding`, `LocationMapBinding`, `TagChipGroupBinding`) need the same `inflateInternal` switch. The seller info binding is renamed to `SellerInfoBinding3`, so its return types and casts must follow, and any callers of the old name still need a look. The concrete subclass that passes the toolbar binding into this constructor must now pass a `SearchBarBinding`, and that also needs checking.

One edge case carries over unchanged. All three bridges share one layout id, so if 2131558478 maps to a layout bound to a different class, the cast still throws `ClassCastException`. I also need to check that the third bridge, `bind`, is consistent. A test should pin down two things. Inflating through each overload should return a `SearchBinding3` without a cast error. Its `layoutToolbar` should be non-null and expose the search bar's views.